The Robolectric launch helpers in the `Launch` test class can only be used by tests in the `com.tencent.jkchess` package. I want to write tests for the privacy-policy screen and the policy view in `com.tencent.gcloud.msdk.core.policy`, and possibly for other classes elsewhere. Those tests need the same launch path the home screen takes, the same permission answering and the same Unity message reading, so they exercise the app as it really starts. Without shared access, each suite would copy that setup and the copies would drift.

The `Launch` class is public, but its helpers have no access modifier, so they are package-private. These are `startGame`, `launcherIntent`, `startActivity`, `unityMessages` and `grantRequestedPermissions`. The game tests in `com.tencent.jkchess` can call them. A test class in `com.tencent.gcloud.msdk.core.policy` cannot, even though it needs exactly this setup. It resolves the MAIN/LAUNCHER intent the way the home screen does, builds and resumes the activity named in that intent, taps confirm, and grants or denies the last permission request. That is the whole blocker. The helpers' behaviour is fine; only their visibility is wrong.

I could put the policy tests in the jkchess package instead. But they probably belong next to the policy classes, where they can reach anything package-private there. I could also copy the helpers into a second utility class. That duplicates the launcher-intent resolution and the permission-answer logic, and the two copies would slowly diverge. Making the five helpers public is the smallest change and keeps one source of truth. I'm making `unityMessages` public too, even though the policy tests may not need it, so the helper surface stays consistent for later suites outside the package. Only the modifiers change; the method bodies stay the same.

No production code changes. There is nothing new to test in the helpers themselves. The check is that a suite in another package compiles and runs using them. The policy tests will confirm that the saved consent and the requested audio permission come through, and that the started game intent carries the launch extras and data. The existing game tests should behave exactly as before.